The click-callback interface on the order adapter, and the one on the product adapter, are both still called ContactsAdapterListener, with an onContactSelected method. These names are left over from a contacts list. In an app that deals with orders (commandes) and products, they mislead anyone who implements or reads them. Each adapter's callback should be named after what it actually delivers. The fragments and activities that listen to them should follow suit, and tapping a row should behave exactly as it does now.

RecyclerAdapterCommande holds a ContactsAdapterListener. Its view holder's click handler passes the tapped ProductCmd from commandeListFiltered to listener.onContactSelected. The class Javadoc and an inline comment also talk about contacts. RecyclerAdapterProduct has its own nested interface with the same name, which hands over a Product. Two unrelated nested interfaces that share a contacts name are confusing, so I'll give each its own domain name. The order one becomes CommandeAdapterListener with onCommandeSelected, and the product one becomes ProductAdapterListener with onProductSelected. I'll keep the nested interfaces rather than merge them into one generic listener, because they carry different item types and each belongs next to its adapter.

This is a pure rename, so the constructor signature, the field type, the Javadoc and the comments all have to follow. So does every implementer. FragmentCommande implements the order listener and overrides the callback. ActivityProductDetail implements the product one. While I'm in FragmentCommande I'll also rename fetchContacts and fetchContactsOffline to fetchCommandes and fetchCommandesOffline, including their call sites in the refresh runnables. I still need to look for any other implementers of either interface, since anything I miss will fail to compile. Behaviour should stay the same. A check should confirm that tapping an order row still reaches FragmentCommande's handler with the right ProductCmd. It should also confirm that tapping a product cover in ActivityProductDetail still opens or downloads the document.